Every manager class builds its request URLs with its own inline path templates and placeholder tokens such as "<route_id>" and "<direction>". Each also passes a hard-coded "application/json" content type. The same strings are repeated across many classes, so a renamed endpoint or token has to be edited everywhere. I want all of these to live in one shared place next to the base endpoint.

In VehicleManager, getVehiclesByRouteIdAndDirection builds a URLConstruct from EndPoint.endpoint and the literal "GetVehicles.php?route_id=<route_id>&direction=<direction>". It then fills "<route_id>" and "<direction>" through Set, and processList hands "application/json" to both onShotrequestServer and requestServer. The same pattern repeats in the trip, trip master, schedule, stop, stop detail, route, shape and alert managers. That makes the template in one place and the token passed to Set in another easy to drift apart. An unmatched token stays in the URL as written and goes to the server as is.

I'll move the templates, the tag tokens and the content type into EndPoint, since every manager already reads the base URL from there. The alternative is a private constant per class, but that still leaves shared tokens like route_id and direction duplicated. Each manager switches over together.

The resulting URLs must stay byte-for-byte identical. A test should pin down that each EndPoint template, with its tags filled, produces exactly the URL the old literal did. The vehicle template is not the only one carrying route_id and direction; the trip-by-params and schedule templates carry them too. Shared tokens such as the route_id tag must match every template that uses them.